The test code passes a bare `3` as the flags argument to `level.setBlock`. A reader has to recall what that number means. The calls should name the flag combination they intend, so the tests read clearly and stay consistent across test classes. Behaviour should not change.

In the gene editor test setup, and in several places in the space travel test, blocks are placed with `level.setBlock(pos, state, 3)`. The `3` is a magic number for the combined block-update and client-notify flags. Nothing about the behaviour is wrong. The problem is readability: anyone who doesn't already know the flag bits can't tell why `3` was chosen. Minecraft's `Block` class exposes `Block.UPDATE_ALL`, which is the named constant for exactly this combination. Swapping it in keeps the semantics identical and makes the intent obvious.

`GeneEditorTest` only imports `Blocks`, so it needs an import of `net.minecraft.world.level.block.Block`. `SpaceTravelTest` already uses `Block` as a type, so it probably needs no new import. I'm not introducing a local constant or helper, because the vanilla name already says what I want. No new test is needed: the existing tests should pass unchanged, and that confirms the value is the same.